Copying a report together with its analysis object loses the pivot setup. Joins, query fields, calculated fields, side bars and group fields can all be read from the source object and handed to the copy, but the pivot dimension, its chosen values and the pivot indexes cannot be read in that form. The copied analysis object should keep the same pivot configuration as its source.

The analysis object service can load the object record through getAnObjDy and can build pivot index field descriptions. It has no way to return the pivot configuration as plain items the copy flow can pass along with the other lists. The pivot settings are stored on the analysis object record itself: a single pivotdim plus the comma-separated strings pivotdimval and pivotindex. So I'll add a small model in the common anobj package holding dimension, dimension value and index. The service method will return one item for each pairing of a dimension value with an index. That cross product is the most useful shape for the copy processor, which now takes the list as a parameter. Unlike the other lists, these items have no id of their own to clear, because they live on the object.

If the object is missing or pivotdim is empty, the method returns an empty list rather than null, so callers can iterate it without checks. I only guard on pivotdim. I still need to confirm that the form always fills pivotdimval and pivotindex whenever pivotdim is set, because a null there would throw when split. A test should pin down two cases: an object without a pivot gives an empty list, and two values with three indexes give six items that all carry the same dimension.